TriggerManager no longer fits the types and accessors its collaborators now expose. It still takes the old storage type, builds ad info objects of the old type, reads the ad unit config through a key accessor and a "skipped" check, and registers arguments under the old ad info key. Arguments, the bridge functions and the report tasks already expect the current API, so the pieces do not fit together. The wanted outcome is that TriggerManager builds, stays consistent with them, and keeps its behaviour: one linked ad info chain per active ad unit, with arguments registered under that ad info's name.

Right now TriggerManager holds a Storage and accepts one in its constructor. createAdInfo takes an AdUnitConfig, looks up a linked config in the ConfigHolder's ad unit map using adUnitConfig.getKey(), recurses on it, and wraps both in an AdInfo. The loop over config keys skips units where isSkipped() is true, builds an Arguments from this, the storage, the bridge, the ad info and the registry, and later registers each Arguments with the registry's handlers under arguments.getAdInfo().getKey(). The neighbouring code has moved on. Arguments.getAdInfo() now returns a MethodFinder, which SdkBridgeFunctions and ReflectionHelper2 read through getName(). Report and load-config code reads TriggerManager through getConfigKey, getConfigId, getConfigName, getConfigType and the bridge accessors. TriggerManager is the piece that still talks the old vocabulary.

The fix is a type and accessor alignment, not a redesign. The storage field and constructor parameter become SecureStorage, because that is probably what Arguments now takes. createAdInfo returns a MethodFinder built from the config and its recursively built link, matching what Arguments hands out. The linked-config lookup uses getTitle(), and the filter becomes a plain isActive() check. I could keep AdInfo and adapt it at the Arguments boundary, but that would leave two parallel ad info types for the same thing. Since the consumers already read getName() from a MethodFinder, using MethodFinder throughout is the smaller change.

The risky spots are semantic. I am assuming isActive() is the exact inverse of the old !isSkipped(). If it is not, the set of registered units changes quietly, so I need to check the AdUnitConfig definition. The same goes for getTitle() against getKey(): the lookup must still hit the map keys the ConfigHolder uses, or every link resolves to null and chains end after one level. The registration key also moves from getKey() to getName(). Anything that looks handlers up must use the same string, probably the name read in SdkBridgeFunctions. The counter arithmetic and the throw null branches are unclear in purpose, and I leave them exactly as they are.

Callers that construct TriggerManager must now pass a SecureStorage, so those call sites need a look. A test should build a ConfigHolder with one active unit linked to another and one inactive unit. It should then assert three things: only the active unit gets Arguments, its MethodFinder carries the linked MethodFinder, and the handler is registered under the ad info's getName() value.